Callers that need one form of a document, such as the new control print that prints a single form's pages to a PDF, currently have to fetch the whole list of forms to reach it. They should be able to ask the document directly for the form at a given position, counting from 0.

Today the only way to get at a document's forms is `getForms`, which hands back the whole `forms` collection. Code that wants one form, probably to pass a `FormEntry` to `ControlPrint.print`, has to take that collection and index into it itself. I am adding `get(int index)`, which returns `forms.get(index)`, so the lookup lives in one place. I am also adding `getDocument(int index)`, which only delegates to `get`. Its name is unclear for something that returns a form, so I keep it a thin alias rather than a second copy of the logic. Which callers rely on that name still needs a look.

There is no range check of my own. An index below 0 or at or past the number of forms fails the way the underlying collection's `get` fails, which is probably an `IndexOutOfBoundsException`. I leave it that way rather than returning null. A test should pin down three things: `get(0)` returns the first element of `getForms()`; `getDocument(i)` returns the same entry as `get(i)`; and an out-of-range index throws rather than returning a wrong form.